The post "more" menu test clicks the save option by its binding field `u` and checks only that the collect request reaches the server. Nothing checks that this control is really labelled "收藏". A wrong or empty label could go unnoticed. The test should pin the visible text down.

Today postMoreMenuSavesThePost opens the community tab and taps the "moreImage" on 老张's post. It gets the CommunityPostDialog and clicks menu.getBinding().u. It then waits for /v1/ft_community_posts/collect and checks that posts_id is 601. The name `u` says nothing about what the control is. If the dialog's layout changed so that `u` became another entry, or its text went missing, the test would still only check whatever request that click fires. It would not tell us that the user sees "收藏".

I am adding one assertion before the click: the text of menu.getBinding().u must equal "收藏". This ties the opaque binding field to the label the user reads. It also keeps the existing click-and-request check. I am doing the same kind of label check in the settings, WeChat-binding and city-picker tests. I am also updating the Javadoc to say the save happens by its "收藏" entry. The other assertions stay as they are.